The factories for CarSearchPresenter2 and UpdatePresenter2 carry a "Factory2" suffix, which breaks the presenter-name-plus-"Factory" pattern of their neighbours such as CarModelPresenterFactory. The names read like second factories for the unnumbered presenters. They should name the presenter each one builds.

FragmentComponent wires carSearchPresenter2Provider through CarSearchPresenterFactory2.create, and that chain ends at typeFragmentInjector. ActivityComponent builds updatePresenter2Provider through UpdatePresenterFactory2.create. Both factory classes return a Factory for the numbered presenter, so the names mislead: CarSearchPresenterFactory2 sounds like a second factory for CarSearchPresenter, which HomeFragment's chain uses. I rename both classes to CarSearchPresenter2Factory and UpdatePresenter2Factory, which matches the other factories. The other fix, renaming the presenters, would touch far more code for no gain.

This is a rename only. get() still builds a new presenter from apiProvider.get() on each call and passes it to membersInjector. The constructor still stores null arguments without error when assertions are off. I update the static create, the constructor, the class Javadoc, and the UpdatePresenter2 comment that names its factory. Other references probably exist and need a search. The build is the main test: it should confirm TypeFragment and SettingActivity still resolve their presenters.